The ballot result and brainstorm dialogs in the room module currently extend a generic base dialog from the shared SDK. They should take their sizing and behaviour from a room-module base dialog that wraps its content instead. That keeps them consistent with the module's other dialogs.

BallotResultDialog currently extends CustomDialog from com.bokecc.sskt.base.common.dialog, a base class that lives in the shared SDK package. BrainStormDialog does the same. The SDK base probably imposes window sizing that doesn't suit these content-driven popups. I don't want to change CustomDialog itself, because other SDK consumers probably depend on it. So I'll introduce WrapContentDialog in com.bokecc.room.drag.view.dialog and rebase both dialogs onto it, changing only the import and the extends clause.

The rest of each class has to keep compiling against the new parent. That means WrapContentDialog should expose the same constructors and overridable hooks these subclasses use today, and I still need to check which those are. Other dialogs in the module probably need the same switch. A test, or at least a manual check, should confirm that each dialog's window wraps its content. For the ballot dialog that content is the vote count, question type, topic and answer icons, and it should not stretch or clip across orientations.